The home tools screen still reads the user's tool list through the repository's `allToolsList` property. That accessor is being replaced by a `getAllToolsList()` method on the repository, so the screen has to follow or it will stop building. Both loading paths should keep showing the same tools as before.

In HomeToolsVM, `allToolsList` is read in two places. One is getMyToolsList, which composes it with RxSchedulers.io_io() and subscribes with a BaseObserver<List<ToolBean>?>. The other is getToolsList, which zips it with repository.getToolBarList(). The Kotlin property syntax works today only because the repository probably exposes a Java-style getter. The repository is moving to an explicit `getAllToolsList()` method, likely to match `getToolBarList()`. After that change the property reference no longer resolves, so both call sites have to switch to the method call.

The zip lambda already types the first source as BaseResponse<List<ToolBean>?>. I'm assuming the new method returns the same observable type, and I still need to check the repository signature to confirm it. If it does, nothing else in this view model changes. I should also look for any other callers of `allToolsList` elsewhere in the project. A useful test checks that both getMyToolsList and getToolsList still emit the expected tool list and classify names.